Cloud note sync crashes when the server answers a book with code 1000 (conflict inquiry) and there is no local note record for that book. A missing local record should not break sync; the cloud copy should be handled without a null dereference.

In CloudNoteSyncManager, when a returned note carries retCode 1000, the code calls getBookNoteInfo(userid, bookId) and immediately calls getNum() on the result to compare with the remote count. If the book has never been synced or stored locally, that lookup probably returns null, and the chained call throws. I want to fetch the record once into a local NoteInfo and only flag hasConflict when it exists and holds more notes than the remote. With no local record, there is nothing to conflict with, so flow falls to the else branch: saveBookNotes and putBookNoteInfo with timestamp 0, the same path as when the cloud has at least as many notes.

The same unguarded getNum() appears in NoteConflictResolver.handleSyncError, which also iterates result.notes without a null check, and in CloudSynNoteManager, so those need matching guards. A test should feed a code-1000 note for a book absent locally and assert no exception, no conflict, and that the remote note is saved.